The MainCanvas field names do not match the objects they hold. `boardView` holds the menu screen, `menuScene` the music player, `resultScene` the tower-defence minigame, and `titleScene` the splash screen. Callers like MusicPlayer read as if they target the wrong screen, which makes the code easy to misread. The fields should be renamed to match what they hold.

In MusicPlayer's event handling, the branches for case 131072 (and the one before it) set the state to 2 and then call `showIntro()`, or call `setState(1)`, through `MainCanvas.getInstance().boardView`. That field is actually a `MenuScreen`. Nothing behaves wrongly. The name just suggests a game board, so the calls look like they return to the wrong place. The same kind of mismatch runs through MainCanvas: `menuScene` is a MusicPlayer, `resultScene` is the GameData used for tower defence, and `resultInput` starts that minigame. I'll rename the fields in MainCanvas and update every reference rather than adding aliases, because a second name would only spread the confusion. The state numbers and call order in MusicPlayer stay exactly as they are.

The other changes go with it. GameScene, SplashScreen, MainCanvas itself and the other callers need the new names. The reflection-based tests look fields up by string, so they need updating too. Otherwise they will fail at runtime rather than at compile time. I should search for any remaining string lookups. The tests should confirm that the menu screen and the tower-defence scene are still reachable under the new names.